Several report-logic classes declare a local variable only to return it on the very next line. For example, the section object logic does this when it returns a section object or a removed group panel. The table logic does the same in many places. Static analysis flags this as clutter. These methods should return the expression directly and behave exactly as they do today.

In the section object logic, one method ends by storing getSectionObject(node) in a local called object and then returning it. The group panel removal method casts basicComponentLogic.remove(groupPanel) to JetRptGroupPanel, stores it in loGroupPanel, and returns it. Neither local is read anywhere else, so they only add noise and draw the usual "immediately returned variable" warning. The fix is to return the expression itself. The cast to JetRptGroupPanel stays in the return statement, so the type and any ClassCastException behaviour do not change. Evaluation order does not change either, because the call still runs after the group-panel moves that come before it.

The same pattern shows up in the table logic: row insertion, addRow, moveNestedGroupsOneLevel, getColumnWidth and getTableRow. I am cleaning those up together so the codebase stays consistent. There is no functional change, so the existing tests should keep passing unchanged. A test only needs to confirm that the returned objects are still the same instances as before.